In the map editor's New Map panel, opening New Map a second time breaks the map pack name field. After the map list has been reloaded, clicking the new pack field and typing does not reliably put the text in it. The old list's pack field is still taking mouse and key input at the same screen spot, and it steals focus. Typing into the visible field should work every time the panel is reopened.

Right now `reloadMapList` just swaps `mapPackList` for a fresh `GUIButtonMapPackList`. It never detaches the old one. The old list holds a `GUIButtonInputText` whose Slick text field was registered with the container's `Input`. That field stays registered, and it was drawn at the same place as the new one. So when Slick hands a mouse release to every listener, the old field probably claims focus as well, and the new field loses it. Keys then go to a field nobody sees. I don't want to rely on whichever listener happens to win. The fix is to unhook the old field before replacing it. That means `GUIButtonInputText` removes its text input from `gc.getInput()`, and the pack list passes the call through to its `buttonNewMapPack`. Any other places that rebuild a `GUIButtonInputText` may leak the same way, and they still need a look.

For the test, I reload the list after the first list's pack field has already been drawn. Then I click the center of the new field through `controlsMousePressedMapEditorNewMapPanel`. Next I send `mouseReleased` and then `keyPressed(KEY_S, 's')` to every listener in the Input's `mouseListeners` and `keyListeners`, the way Slick would. Last, I assert the new field's text is exactly "s". Looping over all the listeners is what catches a stale field stealing focus.